The procedure that opens the trading screens casts the player to ServerPlayer each time it calls NetworkHooks.openGui, even though the surrounding condition has already established that type. The redundant casts add clutter, may trigger IDE or compiler lint warnings, and make the three near-identical GUI-opening branches harder to read. The wanted outcome is the same behaviour with the needless casts gone.

Each branch in this procedure checks the player's get_trade_list_number capability value (1, 2 or 3 visible here). It combines that check with a pattern match, entity instanceof ServerPlayer _ent, so inside the branch _ent is already typed as ServerPlayer. The call NetworkHooks.openGui((ServerPlayer) _ent, ...) then casts it again to the same type. That cast does nothing at runtime. It is just noise, and linters will flag it as redundant. The fix is to pass _ent directly, which compiles to the same call.

I could restructure the branches into one helper that takes the title and trade number, since they differ mainly in the title string ("HanewtardingGUI", "HanewtardingGUI2", "HanewtardingGUI3") and probably the menu they build. That is a larger refactor, though, and this task is only about cleanup. I'll limit it to dropping the casts and leave the capability lookups, the BlockPos built from x, y, z, and the MenuProvider bodies as they are.

I should also check whether other branches or sibling procedures use the same cast pattern. If so, they can be tidied the same way. A test should confirm that each trade list number still opens the matching titled GUI for a server player, and that nothing opens for a non-ServerPlayer entity.